In StudyRecyclerSetup, readTxtFromResource copies its title parameter into a local with an unclear name, cloudAD, and stores the result in a separate product variable before returning it. This makes a short helper harder to read than it needs to be. Tidy it so the parameter and result are used directly, with behaviour unchanged.

readTxtFromResource takes the raw resource name as title, copies it into cloudAD, and passes that to getIdentifier with type "raw" and the package name. At the end it assigns result.toString() to product, which is declared at the top, and returns product. Neither local does anything beyond holding a value once, and the name cloudAD says nothing about what it holds. I plan to pass title straight to getIdentifier and return result.toString() directly. The comments go with the locals, except the one about default-charset decoding, which stays.

MockRecyclerSetup has the same helper with a fileContents local that I am cleaning up in the same way. There the not-found path returns the fileContents local, which is still null at that point. Here the stream and error handling in the middle of the method stay as they are, so each path should return what it did before. A test should check that a known raw resource comes back with the same text as today.